The asset script loader takes its database as an opaque type and runs statements through a method named `k`. It should accept the standard Room/SQLite database type and run statements through `execSQL`, so that the prefill callbacks and the Room-built app database can pass their database to it directly.

Today `runAssetScripts` in `AssetDatabaseLoader` is declared against `a4.a_2` and runs each split statement with `db.k(statement)`. On a failed statement it logs the error and returns. The callers are moving to `SupportSQLiteDatabase`: the prefill callback overrides `onUpgrade` and `onCreate`, and `PrefillDatabaseCallback` extends Room's callback. Those callers pass a `SupportSQLiteDatabase` into this method. So I switch the parameter type to `SupportSQLiteDatabase` and the call to `execSQL`, which is that interface's way to run a single statement.

I don't wrap or adapt the old type, because nothing should keep depending on it once the builder uses `Room.databaseBuilder` and `FrameworkSQLiteOpenHelperFactory`. The regex splitting, the asset reading and the log-and-return on failure stay as they are. A Robolectric test should open the database as the provider factory builds it and check that the prefilled chapters and verses are present. That shows the scripts actually ran through `execSQL` on a real database.